Eight user response classes (signout, signin, details, signoff, preorder, register, ordersync, accesstoken) each repeat the same errcode, msg and data fields with identical getters and setters. Keeping eight copies in sync is tedious and error-prone, so the shared response shape should be defined once. Every class must keep its name and its public accessors.

Right now UserSignoutBean is a standalone class with private errcode (int), msg (String) and data (fastjson JSONObject) fields and plain getters and setters. The other seven user beans in the package are byte-for-byte the same apart from their names and doc comments, because every account call answers with the same {"errcode","msg","data"} envelope. I want one common base class that holds those three fields. Each bean then becomes an empty subclass, so existing type names, call sites and generic parse targets keep working. I prefer this to merging them all into one class, because callers probably refer to the specific names.

The main risk is deserialization. Fastjson should fill inherited properties through the public setters on the superclass, but that needs a check. A test should parse a sample envelope into UserSignoutBean and at least one other bean, then assert that errcode, msg and data come back. The JSONObject import in each subclass becomes unused and has to go.